Across the job history window, the current job window, the app state window, the job dialogs and the display transition states, every buzzer call passes a bare number: 107 for a normal key press and 108 for a rejected one. A reader has to remember what each number means, and a mistyped value would compile without complaint. The calls should say plainly whether a sound is a click or a reject, so the intent is clear at each call site. The tones the user hears must stay exactly the same.

Today `Buzzer.onBuzzer` gets a raw integer at every call site. In this window, 107 is used for taps that are accepted: a job row click, the details button, switching the view button, and closing the details dialog. 108 is used for rejects: the back key in the branch where no details dialog is open, and the tab back key handled as case 9. The same pattern runs through `DialogJobDelete`, `DialogJobSort`, `CurrentJobWindow`, `AppStateWindow` and the `receiveBackKeyPressed` methods of the transition states. The cause is simply that the meaning of each tone lives only in the reader's head.

I am giving the two values names on `Buzzer` itself, `KEY_CLICK` for 107 and `KEY_REJECT` for 108, and using them at each call. I considered keeping per-class constants or a helper in `ParentWindow`. I rejected both, because the dialogs and state classes are not `ParentWindow` subclasses, and the tone codes are a property of the buzzer, so it is the natural owner. Holding the constants as plain ints, not an enum, leaves the `onBuzzer(int)` signature alone, so any other callers still compile.

The substitution must be exact. Every 107 becomes `KEY_CLICK` and every 108 becomes `KEY_REJECT`, with no call moved, added or dropped, so that only-if-enabled checks such as `v.isEnabled()` keep their current ordering around the buzzer. Other files also call the buzzer and still need the same sweep. A check should assert that `Buzzer.KEY_CLICK == 107` and `Buzzer.KEY_REJECT == 108`, and a search for numeric literals passed to `onBuzzer` should come back empty.